The composer type is spelled differently across the codebase. Some code uses the opaque class name `V.q_2` and some uses a `GroupComposer` alias. In `Z5.q_2.O` the composer parameter is typed as `V.q_2`. Signatures should name the composer consistently and readably, so that call sites across modules agree on one type.

Today `Z5.q_2.O` takes `composer: V.q_2` and forwards it to `SaveableHelper.rememberSaveable`, passing `saver ?: StateSaver` and masking bit 1 off `defaults`. In the runtime package, `GroupComposer` is only a typealias for `V.q_2`. Many helpers still spell the raw name, and the name tells a reader nothing. The same class is visible under two names, which makes signatures across files hard to compare. I'm dropping the alias and having every composer-taking signature name `GroupComposer` directly, imported from `runtime`. In this file that means adding that import and retyping the parameter. The body stays the same.

Because the alias goes away, every remaining reference to `V.q_2` has to move as well. That covers the Java helpers (Support, ModifierMaterializer, BackOwnerLookup, RememberedBlocks, LocalStoreOwner), SaveableHelper and ViewModelHelper, and the lambda classes. I still need to check how `GroupComposer` itself becomes a real declaration that exposes `composer`, `startRestart`, `skipping` and `skipToEnd`, since the Java helpers read `composer.composer`. A good test calls `O` with a null saver and confirms it still reaches rememberSaveable with the default saver and the same `defaults` mask.